When a user taps a voice clip that streams from a URL, the player reports that nothing is playing until the clip has finished loading. The bar's playing animation therefore shows late or flickers during the load. The bar should count as playing from the tap, through loading and playback, until the clip ends, is stopped, or fails.

Right now AudioPlayer.isPlaying() returns mediaPlayer.isPlaying(). After play() calls prepareAsync(), the MediaPlayer is not started until onPrepared runs p.start(), so for the whole load the UI sees "not playing". My fix is a static preparing flag. It goes true right after prepareAsync() succeeds, and isPlaying() treats it as playing. It goes false in onPrepared before start, at the top of player() when the player is reused, and in stop(). The error listener in the other class also has to clear it before it resets the player, or a failed stream would report playing forever. I set the flag only after prepareAsync() returns, so an exception in setDataSource or prepareAsync leaves it false. I'd rather use a flag than call start() myself or poll the player state, because MediaPlayer exposes no "preparing" query.

The test should give the shadow media a load time of 300 ms. It should check that the bar shows an AnimationDrawable at 0, 400 and 4400 ms after the touch, which covers before, during and after preparation within a 5000 ms clip. It should also check that isPlaying becomes true.